The login and deposit screens' Java helpers don't build. They read state on the Kotlin screen classes that is private or under names that don't exist. For example, the login click handlers read a blocked-user link, and the paygate web client reads a return URL and headers. These handlers need to compile and read the real values so that login errors, blocked-user emails and paygate redirects work again.

In LoginActivity, `binding`, `actionExtra`, `isEnabled`, the three message strings, `phoneLoginDialog` and `errorColor` are all private. Java helpers such as LoginEventHandler and LoginClickListener reach into the activity directly, so they can't see these fields. Those helpers also read `activity.userBlockedLink`, which is not a field here. The link text is held in `ccEmailMessage`, so the Java side should read that instead. I'll expose the nullable and primitive fields with @JvmField so Java gets plain public fields. @JvmField isn't allowed on lateinit, so for `ccEmailMessage`, `userBlockedMessage` and `userBlocked2Message` I only drop `private`. A non-private lateinit already exposes its backing field. If Java reads it before assignment, it gets null; LoginClickListener's Intrinsics.checkNotNull catches that for the link, but LoginEventHandler uses `userBlockedMessage` and `ccEmailMessage` before its Intrinsics.checkNotNull calls and never checks `userBlocked2Message`. Fields no helper touches, like `isFirstRun`, `handler2` and `timeoutTask`, stay private.

Other helpers need the same treatment. The handler's static `LoginActivity.showLinkMessage(activity, …)` and `fillCredentials` calls become instance calls, and those methods probably need to be reachable from Java. DepositPaygateWebActivity's `link` and `headerMap`, which MultiModeWebViewClient reads, get the same change. A test should check that the blocked-user span runs from the length of `userBlockedMessage` to that length plus the length of `ccEmailMessage`.